On the rent-out publish form, the description box shows no placeholder. It should say 房源描述 so the landlord knows what to type, but the hint given to the shared description section never reaches the text field. Please make the hint appear. Also cover the path that leads there: the publish hub should list its five kinds (出售房屋, 出租房屋, 求租求购, 商铺, 厂房) stacked one under another and fully on screen, and tapping 出租房屋 should open the rent-out form. Then a regression in either place gets caught.

The description section included by the publish forms is backed by HouseIncludePublishDescriptionViewBindingImpl. When its dirty flags are set, it pushes label, content, wordCount and tip into labelText, contentEdit, wordCountText and tipText. The binding already holds a `hint` value, but nothing ever hands it to contentEdit. Whatever the rent form passes as the hint, the edit box keeps its own default, and the 房源描述 placeholder never shows. The fix belongs in that same executeBindings block: set contentEdit's hint from `hint` next to the other setters. The section is shared, so this is the one spot that fixes every form using it. I call setHint directly rather than going through a text adapter. A null hint simply clears the placeholder, and that is acceptable.

The test starts from the hub, HousePublishBaseActivity, and does not build the rent form by hand. That way the route the user actually takes is covered too. Signing in, the dictionary stub and routing on the test application come first, the same setup the other tests in HousePublishTest use. For the five entries, cl_publish_resold, cl_publish_rentout, cl_publish_ask_buy, cl_publish_shop and cl_publish_factory, I assert three things. Each one's TextView reads the expected word. Its bottom edge, from getLocationInWindow plus its height, is no lower than the decor view's height. And HouseTestSupport.stackedDownwards confirms they run top to bottom in that order.

Clicking the rent-out entry should start a new activity. I take the next started activity from the application's shadow and check that its component is NewPublishRentOutHouseActivity. The test depends on the router resolving to that class. If it does not resolve, getNextStartedActivity can come back null and the test fails on it. I think that failure is informative enough.

I tear down the hub before building the form from the captured intent, so only one activity is alive. The form's binding comes from the first child of android.R.id.content through DataBindingUtil.getBinding. Binding is applied after layout and possibly after async setup, so I wait with waitFor until descriptionInclude.contentEdit's hint reads 房源描述. A final assertEquals then gives a clear message if the wait times out. The test should pin down three things: the exact hint text, the five hub labels in their order, and that they stay inside the screen. Other forms that include the description section change too. Other includers of the description section should probably be checked to confirm that they pass a sensible hint now that it takes effect.